In the exit-dialog ad test, the check that the main activity is still running is written as an assertTrue on a negated condition. That reads awkwardly, and when it fails it gives no clear message about what went wrong. The check should state its intent directly, so the test is easier to read and maintain.

In AdsPremiumTest, the exit dialog scenario looks up the ExitDialog by its TAG. It then asserts that the dialog exists and that the ads call-to-action button is in its view. Last, it confirms the activity has not closed by calling assertTrue(!WeatherPagerTest.main.isFinishing()). The logic is correct. But negating inside assertTrue hides the intent, and a failure reports only a bare AssertionError, the same as a wrong positive check would. JUnit's assertFalse says exactly what is meant, so I'll use it and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports.

The behaviour stays the same: the test still fails exactly when isFinishing() returns true. Nothing else in this class needs to change for it. The same cleanup pass also touches other tests. WeatherPagerTest.add becomes public, so CitySearchActivityTest can reuse it instead of its own manual London search loop.